Many click and adapter callbacks across the app still have placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument is. I want them renamed to the conventional Android names (v, dialog, which, parent) so the listeners read clearly and consistently.

In this activity, the two reload handlers attached through emptyView.showReloadButton are anonymous View.OnClickListener instances. Each one declares its parameter as arg0. Neither body reads that parameter: each only calls showLoading() and then loadProductDetail, with BuyHalfYearActivity.this.productId in one case and productId in the other. Renaming the parameter to v is purely cosmetic and cannot change behaviour. I am keeping the rest of each body exactly as it is, including the differing productId references.

The same cleanup is happening in other classes. DialogInterface.OnClickListener becomes (dialog, which), and getView's third parameter becomes parent. When a body does use the old name, every use has to be renamed too, as with dialog.dismiss() and the parent passed to inflate. I could have left unused parameters alone, but one naming convention everywhere is the point. No test is needed beyond confirming that everything still compiles.